On the payment fields screen, when all fields are filled but no card has been selected yet, validation crashes instead of letting the user continue. The filled fields should count as valid without a card, so pressing Next opens the card picker rather than failing.

Right now, once every field in `paymentServiceDTO.fields` has non-blank text, the method builds a `PrepareRequest` before launching the coroutine. It resolves `cardId` from `selectedCard.value` and throws a `NullPointerException` when that is null. Because the request is built on the caller's thread, that exception escapes into the UI path. No card is a normal state, since the user simply hasn't picked one yet, so it shouldn't be treated as an error.

I'll add an early return for a null `selectedCard` that posts `true` to `fieldsValid` and skips the service-info request. Then Next can route to the card picker. I'm not turning the throw into a silent default, because a fake card id would send a bad request. The throw stays for the case where a card is set but the service type is missing, and I'll narrow the comment to say only that. The early return doesn't touch `serviceInfoLoading`, so no loading state gets stuck. I still need to check that the screen's Next handler opens the picker when `fieldsValid` is true and no card is set, and that choosing a card re-runs this check so the request still fires. A test should cover three things: filled fields with no card post valid without throwing or loading, blank fields still return early, and filled fields with a card still start loading.